The Robolectric tests for the distributor and registration flows carry "Job NN" labels in their class comments and "jobNN_" prefixes on their method names. Those numbers belong to a work-tracking scheme and say nothing about what the app does. Strip them so each test's name and comment describe only the behaviour under test.

TransferStockTest opens with a doc comment that starts "Job 77:" and has a method named like job77_transferLooksTheReceiverUpAndMovesOnlyWhatIsHeld. The rest of the comment and the method name already describe the behaviour: finding the receiving distributor by mobile and moving only the stock that is held. So I can simply drop the prefix. I don't need to rewrite anything or come up with new names. Putting the numbers into some registry or annotation would keep the bookkeeping alive, and the point is to get rid of it.

Nothing that affects behaviour changes here. The test bodies, imports and runner stay as they are. Callers could break, so I still need to search for anything that selects tests by the old job-prefixed names, such as build filters or scripts. The same cleanup goes across the sibling tests (AssignStockTest, ViewStockTest, PurchaseStockTest and others). Where removing the label leaves a comment starting with a lower-case word, I'll rephrase it, for example "For entity 4:" in StockFromDistributorTest. No new test is needed. It's enough that the suite still compiles and runs under the new names.